The DAO implementations run their queries through an opaque helper, t0.c_2.b, which tells a reader nothing about what it does. Some files reach it through a fully qualified name and others through an import. We want every cursor-returning query in these DAOs, including SongPlaylistCoverDaoImpl's, to use Room's standard, readable query utility, so the code is clearer and consistent across files.

In SongPlaylistCoverDaoImpl, two places open a cursor with t0.c_2.b(db, _statement, false, null). One is the LiveData Callable that lists song_playlist_cover rows. The other is the count query for rows where is_default = 1. Other DAOs such as LangDaoImpl and BannerDaoImpl import c_2 and call it unqualified. The call shape matches Room's DBUtil.query(db, query, maybeCopy, signal), so I'll call androidx.room.util.DBUtil.query with the same four arguments and add its import. That keeps the arguments as they are and gives each file a named, familiar entry point. I won't add a local wrapper, which would just be another indirection. The arguments match, but I still need to confirm that DBUtil.query accepts the e0_2 statement type the way the old helper did.

The surrounding code stays as it is: the cursor-index lookups, the try/finally handling, and the count's 0 fallback for an empty cursor. I'll apply the same swap across the other DAO implementations, and where c_2 was imported, drop that now-unused import. Afterwards I'll search for any remaining c_2.b callers. A test should check that the cover list and the default-cover count return the same results as before, including 0 on an empty table.